Repository and use-case signatures across the app import Gson's JsonObject and Retrofit's Response under unclear aliases, l_2 and ApiResult. Reading a return type like ApiResult<l_2?> gives no hint of the real types. We want the plain library names used everywhere, so signatures are readable and consistent.

Right now MandirStoriesRepository.postStoriesReaction returns ApiResult<l_2>, and the social join/leave/last-visited/reaction repos, their use cases, the location-by-id repo and the navagrah subscription contracts all do the same. In each case l_2 is com.google.gson.JsonObject and ApiResult is retrofit2.Response. The alias names are unclear and add nothing. Because the alias is only an import, I can drop "as" and spell out Response<JsonObject> with the same nullability each signature already has. That leaves the types and behaviour unchanged. I don't want a project-wide typealias, because that just keeps the indirection in a new place.

Every interface and its implementation have to change in step. Since the types are identical the compiler won't care, but consistency matters. Some KDoc still mentions "ApiResult" or "l_2" and probably needs rewording. Any other files that use these aliases need a look too. I'm not changing runtime behaviour, so a clean compile is the real check.